The multi-purpose coroutine body class used for channel producers, state transitions and list work can only be built with a non-null completion. It also cannot be resumed through the standard Kotlin continuation entry point. New callers, such as the tag suggestion and bookmark storage code, need to start it without a parent continuation and resume it the normal way. Both should work for successful and failed results.

Today every constructor of ChannelProducerBody (the platform/manager/receiver one, the block/channel one, the state-transition one, the captured-value one with its variant byte, and the items/results one) declares completion as a non-null s00 and passes it to super(2, completion). Nothing lets the body be resumed through resumeWith(Result). Resuming goes only through its own resumeFrame(value, error) path. Callers that have no parent continuation, or that hand the body to code expecting a plain Continuation, cannot use it. I make completion nullable in all five constructors rather than adding more constructor overloads. The field setup per variant stays the same, so only the parameter type changes.

For resumption I add resumeWith that unpacks the Result into resumeFrame(result.getOrNull(), result.exceptionOrNull()). That keeps one resume path instead of copying the frame logic. A success that carries null is still distinguished from a failure, because the exception argument is null only on success. I need ACCIDENTAL_OVERRIDE suppression, probably because a supertype already has a JVM method with that signature. That clash needs a look to confirm the dispatch goes where I expect. The super constructor probably also has to accept a null completion, and that still needs checking. A test should build a body with a null completion, resume it once with success and once with failure, and check that resumeFrame gets (value, null) and (null, throwable) respectively.